AdTracker exposes each of its three operations under two names: logEvent, isAdxEnabled and isFbEnabled are only thin aliases for trackEvent, canShowAdmob and canShowFacebook. Callers use both sets, which is confusing. Leave one name per operation and keep the analytics and ad-flag behaviour exactly as it is.

AdTracker currently sends analytics events through Umeng and reads the two ad flags, "facebook" among them, from the default SharedPreferences, defaulting to true. Alongside canShowAdmob and canShowFacebook it keeps logEvent, isAdxEnabled and isFbEnabled. These forward straight to trackEvent, canShowAdmob and canShowFacebook, and its class comment even says Colorhome_activitys calls the same three under other names. I keep the canonical trackEvent/canShow* names because they say what the methods do, and I delete the aliases. Deprecating them instead would only prolong having two names for one thing.

Every Colorhome_activitys call site has to move over: the "show" event in onCreate, the interstitial click, the native banner show and click, and the two flag checks that gate the interstitial and the banner. The arguments stay identical, so event names, labels and the either-flag condition for the banner do not change. Comments that mention isAdxEnabled need the new name too. Any other callers of the aliases still need a look. A test should pin down that events carry the same event, action and label as before, and that both flags still default to on when unset.